Pressing the hero card at the top of a home row does nothing useful: the card is built as a carousel of pages rather than as something you can press to open an item. Pressing it should open the row's first item, the same way pressing a rectangle card opens its item. Otherwise remote and touch users cannot reach the featured content directly from the hero card.

Right now HomeRowContent builds a HeroPageContent from userData, items, playCallback, watchData, cardState, watchCallback, rowCallback and 0, and hands it over together with a HeroCardContent. The class comment describes the result as a carousel whose pages come from HeroPageContent. Nothing in that setup says "a press opens the first item", which is the behaviour the hero card should have. Without a stored user, the rectangle cards already get their press behaviour from RectangleCardActions, and a kind argument picks what a press does. Kind 1 is the one the rectangle card uses when no user is stored. So rather than teach HeroPageContent about presses, I'll build a RectangleCardActions with the same arguments and kind 0, which opens the row's first item. Keeping the arguments the same matters: as the existing comment says, the page content and the hero card get the same items, userData, watchData and watchCallback, so both act on the same row. I'll update that comment and the class doc to match.

The imports for CoroutineScope and Refresher move to the scope and focus packages. Those classes probably live there now, but that still needs a check against the rest of the build. HeroPageContent may end up with no callers, which is worth a look. A test should press the hero card with no stored user and assert that the route opens the row's first item. It should also cover kind 1 for the rectangle cards, so the two kinds stay distinct.